When a logged-in user starts the app and the server cannot be reached to verify their login, the splash screen shows a couple of toasts and then hangs forever. It should retry verification a limited number of times and then open the login screen.

Today, when the login-verification request fails, the else branch in GuidePagerActivity shows the "正再次尝试验证……" toast. If iCheckLoginStatus_Current has reached iCheckLoginStatus_Max it returns; otherwise it shows the unnet toast. Nothing calls goVerifyUserLogin again, so the retry counter never matters and the splash screen never leaves. iCheckLoginStatus_Max is 3 and goVerifyUserLogin is what bumps the counter, so the retry loop already has a natural place to live. I don't need a separate timer or retry wrapper.

On failure I show unnet first. Once the counter is at the max, I start LoginActivity and finish. Below the max, I show the retrying toast and call goVerifyUserLogin again. The field's comment needs updating to match.

The test logs in a teacher and answers GetUmengTagPrefix but never replies to VerifyUserLogin. It should check that the splash finishes, that the next started activity is LoginActivity, and that VerifyUserLogin was called exactly three times. That count probably depends on where goVerifyUserLogin increments the counter, so I should confirm it's off by none.